When the navigation drawer is open and nothing has filled its content panel, that empty panel still shows and takes up width beside the menu. It should be hidden and take no room until a fragment slides it in again, so the menu looks clean.

Today DrawerManager.slideToLeft animates the content panel and its buttons off together and leaves it at that. When the animation ends, both views are still visible, so the empty panel keeps its place in the layout beside the drawer menu. I will give the buttons' animator an end callback that sets the panel's view group and contentButtons to GONE. Animating first and hiding at the end keeps the slide visible. GONE gives back the space, which INVISIBLE would not. The code that slides the panel in again probably has to set it back to VISIBLE. I still need to check that.

The catalog search test opens the drawer without animation and lets it settle. It should then assert that activity_base_drawer_content is not shown and that its parent has zero width before it taps the Search entry. That pins down both parts of the fix: the panel does not show, and it takes no room.